The generated binding for the store contact screen no longer matches the base class it extends. It still refers to its five clickable contact rows (Facebook, Instagram, website, email, phone) by old "store"-prefixed names that the base class does not declare, so the module fails to build. Each row should again be hidden or shown according to the matching store contact visibility value, using the row views the base class provides. The row texts should keep coming from the same store snapshot. The point is a building project and a contact list that reflects what the store actually offers.

Right now ContactFragmentBinding clears the tags on storeEmail, storeFacebook, storeInstagram, storePhone and storeWebsite in its constructor. In executeBindings, when the 0x3 dirty mask is hit, it passes those same fields to BindingAdapters.setVisibleGone with the per-channel visibility values taken from the store snapshot. The base class ContactFragmentBindingBase, however, exposes the rows as facebookButton, instagramButton, websiteButton, emailButton and phoneButton, all typed as ConstraintLayout. None of the store-prefixed fields exist there, so the subclass refers to nothing and the build breaks. The same kind of drift shows up in sibling bindings like the toolbar, brochure item, head section and card item, where field names and base-class declarations have fallen out of step.

The fix is to point the subclass at the base-class names and leave the base alone. The base names follow the "xButton" pattern the layout rows seem to use. Renaming the base back would probably break other code that already uses facebookButton and the rest, which I should check. I have to keep each row paired with its own channel: facebookButton with storeContactVisibilityFacebook, emailButton with storeContactVisibilityEmail, and so on. Swapping two of them would still compile but would show the wrong row. The constructor tag clearing has to cover the same five fields. The text setters for emailText, facebookText, instagramText and the others stay as they are. Because visibility and text come from the same local snapshot of the store, a row cannot show one store's visibility next to another store's text.

Tests should bind a Store whose contact channels are partly empty and check that exactly the matching rows are GONE and the rest are VISIBLE. They should also rebind a different store and confirm that visibility and text update together, and check that a full invalidateAll pass sets every row.